The range conversion methods have confusing names: "toValue" means one step when the EQ bank reads stored band values and a different conversion, to gain, when channel and send strips parse levels and pan positions. Rename them so each name says what it converts, without changing any resulting numbers.

Right now the EQ bank reads each band's lower, upper and center values and runs each through two conversions on its own range object: toValue, then toUnit. The strips use toValue on Device.range and Device.panRange to turn a parsed level or pan position into a gain. The same name covers different jobs, which makes the code hard to read. I want the EQ path to say what it does: first a conversion from the stored raw number (fromRaw), then the conversion to the usable value (toValue). The strips' conversion gets the explicit name toGain.

This is only a rename, so the order of the two EQ conversions must stay the same. The new toValue must do what toUnit did before, or the band numbers will change. The range classes themselves and any other callers still need a look, so that no stale call keeps the old meaning under the reused name toValue. A test should check that lower, upper and center for each band type, and strip levels and pan positions, come out the same as before.